The Robolectric journey tests in this suite (scan, invite, settings, web pages, offline pay, update check, news) can leave background work unfinished when a test method ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should leave a settled app behind.

Today J29ScanTest and its sibling journey tests drive the app through AppDriver and wait on conditions with AppDriver.waitUntil. Once the wait they care about succeeds, the method returns. Any request or callback still in flight, such as a network reply or a posted message, probably survives into whatever runs next. The test that then fails is not the one that caused it. AppDriver.settle appears to exist for draining that work, but nothing calls it at the end of these tests.

An @After method is the right place because it runs even when an assertion fails. Settling at the end of every test body would repeat itself and would be skipped when an assertion throws. So I add a small settle() hook to each journey test class, importing org.junit.After where it is missing. J29ScanTest needs exactly that.

In J25NewsTest the waits also poll the server like count, which can pass before the row's UI has caught up. I switch those waits to the liked thumb drawable and then assert the count. A good test is that the tests still pass in any order.